The graph view code and several other classes are full of casts that do nothing: values cast to float that are already floats, and items from typed lists cast to the type they already have. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the drawing arithmetic harder to read. I want these redundant casts gone from this graph view and the other affected classes. Every computed coordinate, text size and touch-to-index result must stay exactly the same. Nothing visible to users should change.

In LineBarGraphReverse the arithmetic for laying out grid labels, sizing the X-axis text and unit, and mapping a touch to a bar index carries explicit float casts that don't change the result. The right-grid label x position casts affectLength to float even though it is added to an expression that is already float. The X-axis label sizing casts both mGraphWidth and the list size. The touch mapping divides by xscale, which comes from getBarRegion() and is already a float, yet still casts it. The point lookups in getPoint and in the value-text helper cast the result of lb.getPoint().get(...) to GraphPoint, which probably means getPoint() already returns a typed list.

My rule is to remove only casts whose removal can't change the type of the surrounding expression. For the X-axis width I keep the cast on the divisor, mGraphWidth / (float)mXGrid.getGridNameAll().size(). That keeps the division in floating point even if mGraphWidth is an integer, so I don't need to care about its declared type. In the touch mapping I keep (float)posX, because posX may be an integral coordinate. The cast on xscale goes, since it is already a float. For affectLength the left side is already a float sum, so the addition stays float whatever affectLength is. The GraphPoint casts only come out if getPoint() really returns a list typed on GraphPoint. I need to confirm that in LineBar before relying on it. If it is a raw list, the code won't compile, and that makes the mistake obvious.

The same cleanup applies to the other classes with the same warning. getFilesDir() already returns a File. An adapter's getItem already returns ScanResult. The rect width and height already widen to float on assignment. 0.0f needs no cast. In CircleGraph the cast on mMax can go only if the expression stays floating point. I need to check that rem or mMax is a float there, because otherwise the division would become integer and change the target angle.

No behaviour should change, so a successful compile plus identical output is the real test. A focused check could pin the touch-to-index mapping in both normal and GRID_X_MODE_DAY_12 modes for a few touch positions, including fractional remainders near the 0.66 threshold. It should also check that the label text size computed from mGraphWidth and the label count matches before and after. A screenshot comparison of the rendered graph would cover the label positions.